The meetings screen and its neighbours are hard to read because several names say the wrong thing. The current user's id accessor reads exactly like a meeting's organiser uid, so ownership checks such as "is this my meeting" look like they compare two fields of one kind. The comparator that orders the merged meetings-and-liveshows list is named after a uid rather than the key it orders by. The deletion helpers on the meeting and liveshow DAOs carry numeric suffixes. I want names that describe what each thing is, with behaviour unchanged.

Today MeetingsActivity reads the signed-in user's id through QijuApp.getUserInfo().getUid() and passes it to every ContactApi call: the intranet check, fetchMeetings, fetchUsId, subscribe and unsubscribe, delete, and cancelRepeatRemote. It uses the same accessor to decide ownership, with checks like meeting.getUid() == QijuApp.getUserInfo().getUid(). That check picks between "cancel" and "delete" wording in the repeat-cancel dialog and in the success and failure toasts. Because both sides of that check are called getUid, a reader cannot tell at a glance that one side is the organiser of a meeting and the other is the person holding the phone.

The user model is being renamed to get rid of this ambiguity. Its id accessor becomes getUserId. In other screens, getName becomes getNickname and getPadToken folds into getToken. So this file has to follow. Every getUid call on the user info object moves to getUserId, and meeting.getUid() stays as it is, because it really is the meeting's organiser uid. I keep the ownership comparisons as plain equality. The new accessor has to return the same primitive type as the old one so that == still compares values. If it returned a boxed type, these checks would quietly compare references, so that needs a look in the user class.

The sorting has the same naming problem. Meeting.DescendingUidComparator is used both for the merged list in the refresh path and for the fetched BookedMeeting list. The merged list holds meetings and liveshows, and the user expects it in time order, so the comparator probably orders by start time despite its name. I would rather rename it to say what it does than add a second comparator next to it. Two comparators with different names and the same logic would invite someone to "fix" the wrong one. The comment above the merge names the comparator, so it gets updated too. The order itself does not change.

MeetingEventDao.delete3 and ScheduledEventDao.delete2 become plain delete. The loop that removes items already dispatches on the runtime type and casts to BookedMeeting or BookedLiveshow before calling the DAO. Because of those casts, overload resolution picks the typed method even if a DAO has other delete overloads. I still need to check that no existing delete in either DAO takes a supertype that would be chosen instead. Items of any other type are still skipped.

Other callers have to move in step, or the build breaks. MeetingDetailActivity uses getCurrentUser().getUid() for the "myself" check and for the share, video, pad and repeat-type requests, and its pad request switches to the general token. MeetingResultActivity moves to the renamed meeting-info getters and the user id. CorpServiceActivity moves to the nickname and to the new arguments for sendCorpEmailCode. I should also search for any remaining getUid calls on the user object, and for the old comparator and DAO names, outside these files.

A test should pin down that the merged list comes out in descending start time with meetings and liveshows interleaved. It should check that a meeting whose uid equals the current user's id gets the "cancel" wording and any other meeting gets "delete", for both the current-only and the all-repeats choices and for the failure toast. It should also check that deleting a mixed list removes BookedMeeting and BookedLiveshow entries through their own DAOs and from their in-memory lists.